Rows in the messages list do not fill the list's width, and a message row sometimes shows no date after its view holder has been reused from a broadcast row. Every message row should span the full width and always show its date.

In onCreateViewHolder of MessagesAdapter, message_list_layout is inflated with a null parent. The inflater then drops the root element's layout_width and layout_height, and RecyclerView supplies wrap-content params, so a row shrinks to fit its content. The fix is to inflate against the parent without attaching it, passing parent and false. I avoid attaching directly because RecyclerView adds the child itself. I also avoid hard-coding width params in the holder, since that would bypass the layout's own attributes. ChatMessageRecycler has the same pattern and gets the same fix.

The second problem comes from recycling. A broadcast row can hide added_date. When its holder is later bound to an ordinary message, the date stays hidden, because that branch only sets the text. The message branch therefore sets added_date back to VISIBLE before it parses created_at. A test should check that a row's itemView width equals the RecyclerView's width.